The album tests repeat the same steps in several places. Opening the album the way the home screen does, with the "fromMain" extra, then building it through Robolectric and idling the main looper, appears at least twice. Deleting an item, by tapping its delete icon, confirming Yes in the dialog and idling, is copied three times. When the launch intent or the confirmation flow changes, every copy has to be found and edited by hand, and the copies can drift apart. I want each of these flows written once and reused by the existing tests, with no change to what those tests check.

Right now the test class builds a MyAlbumActivity in two places. One is the setup helper that seeds the app folder and resets ImageUtils.height. The other is the loop in deleteInAlbum. Each time it creates an Intent with "fromMain" set to "yes", calls Robolectric.buildActivity(...).setup().get(), and idles the main looper. Deletion is written out three times: once in deleteInAlbum and twice in the test that checks sharing and then deletes a photo and a video. Each copy calls item(...) on the img_album_delete view, performs a click, takes ShadowDialog.getLatestDialog() as an AlertDialog, clicks BUTTON_POSITIVE, and idles again.

The cause is plain duplication. It matters because deleteInAlbum is static and probably gets called from other test classes to clean up files the album lists. Those callers depend on the launch and delete steps working exactly like the ones in this class's own tests. If someone later changes the extra or the dialog handling in one copy, the copies stop doing the same thing.

I'll add two static helpers next to the existing ones. One launches the album as the home screen does and returns the activity. The other takes a RecyclerView and a position, taps the delete icon there, confirms, and idles. The setup helper will end by returning the launched album. deleteInAlbum will call the launch helper on each pass and the delete helper with the index of the path. The share-and-delete test will call the delete helper at position 0 for photos and then videos. I'm keeping the helpers static and package-private, like deleteInAlbum and describe, so other tests in the package can use them.

I could fold launch into the setup helper, but deleteInAlbum needs a fresh activity without redoing the seeding and without resetting ImageUtils.height, so they stay separate. I could also make the delete helper take a fragment rather than a RecyclerView. But the photo and video fragments are different types, AlbumImageFragment and AlbumVideoFragment, so the list is the simplest common argument. The helper does not check the result. Each caller keeps its own asserts: file gone, item count, the MediaStore row count, the empty-text visibility. That keeps the helper narrow.

The order of steps must not change. The looper idle has to come after the positive click, because the removal and the file deletion probably run on a posted task. The asserts that follow rely on that. The early return in deleteInAlbum when the path is not listed stays before any delete call. No assertion changes, so the existing tests are the check. The share-and-delete test and anything that calls deleteInAlbum should pass exactly as before. That pins down that the refactor did not change behaviour.